The ad request manager has fallen out of step with the classes it calls. The loader pool, factory and cache, the callbacks, the SDK and app config singletons, the waterfall and the position config bean now expose different method and field names, signatures and return types. As a result, this class no longer builds. It needs to work against the current APIs with its behaviour unchanged, including how failures are reported and which loader is chosen. Callers also need a way to ask the manager whether its currently available loader has expired, so they can decide to reload before showing.

The manager calls its collaborators using names that no longer match them. It passes a whole `Item` to `adCallback.onAdFailed`, while the listener takes a string. In `loadAd` a string is already passed, so the two error paths that build an `Item` with number 701 should pass its label. The same mismatch runs through the rest of the class. It calls `waterfall.show`, `fetchHitLoader`, `hasPendingRequest`, `fetchCachedLoader`, `getCachedLoader`, `createRequestTask` and `startLoad` on the loader chain. It reaches `SdkManager.getInstance().isAsyncLoadEnabled()` and `AppConfig.getInstance().canShow(...)` through instances. It reads `.value` on the position bean and `getName()` on the strategy config. I'll map each of these to what the collaborators offer now: `showAd`, `findLoaderByKey`, `containsLoader`, `getLoader`, `obtainLoader`, `findNotExpireOtherLoader`, `onRequestStart`, the static `isAsyncLoadEnabled` and `canShow`, `expireTime` and `getPayload`. I still need to confirm each of these against its owning class.

For most of these I'm only switching to the current name. A few need more care. `getPositionBean(...).value` feeds `setTimestamp2` on the cache report, so switching to `expireTime` should give the number the report expects, but I want to check that field's type and units. `setExtraJson` is meant to carry JSON, and `getPayload` seems a closer fit than `getName`. In the candidate list inside the loader-selection method, the factory lookup changes from a two-argument `fetchLoader` to `findLoaderByKey(retryCount, null, null, report)`. That leaves the position and request id null, which I assume the factory accepts as "no key filter". I need to verify that, because a null dereference there would break selection when `adSourceOnly` is set.

Several call sites also change shape. `getAdData` already builds an `AdSourceBase` from `adLoader.getSource()`, so its declared return type should be `AdSourceBase` instead of `AdSource`. Callers that relied on the narrower type will probably need adjusting. In `canShow`, the null check on `getReadyLoader()` becomes `isReady()`. I expect that to behave the same, but it should be confirmed. When no position config exists, the fallback callback becomes an `AdShowCallback`. It builds an `Item` and forwards it through `getAdCallback(...).onResponse`, replacing `getListener` and `onError`. The flag checks in `getLoadCount` switch to `isFlag64Set` and `isFlag256Set`. `setReportStatus` becomes `applyStatus`, and the nested class's expiry check uses `accessCancelled`.

I'm deliberately not adding adapter methods or keeping the old names as aliases on the collaborators. That would leave two vocabularies for the same operations. The manager is the consumer, so it should follow the current API.

The one new capability is an outer-level expiry check. It asks `getAvailableLoader()` for a loader and reports whether that loader is expired. If there is no loader, it returns false rather than throwing. The nested class already has an `isExpired`, but that one reports whether the manager was cancelled, which is a different question. I'll keep the two separate and document the new one so they aren't confused.

Tests should check several things. The two 701 failure paths should deliver the label string to `onAdFailed`. Expiry should be false when no loader is available and should match the loader's own state otherwise. `getLoadCount` should still return 2, 3, 4 and 5 for the same flag states, now read through `isFlag64Set` and `isFlag256Set`. Loader selection should still pick the highest-priority candidate when the factory lookup gets null ids. The cache report should carry `expireTime` and the strategy payload.